The ringtone screen cannot see which ringtone was last set or which ringtones the user has saved, because the app preferences offer no way to read or change either. The screen needs both to show the last-set ringtone and to let users mark ringtones as saved or unsaved.

AppPreferences already holds a DataStore, with helpers such as markWriteSettingsPrompted. The view model being reworked needs three things from it. First, the last-set ringtone, kept as the StoredRingtone JSON that saveAppliedRingtone writes under LAST_SET_RINGTONE_SONG_JSON_KEY. Second, the set of saved ringtone ids. Third, a way to flip an id in or out of that set. The UI state's savedSongIds now holds strings rather than longs, so the saved ids stay as song id strings in a string-set key, RINGTONE_SAVED_IDS_KEY. I have to check that this key is declared as a string-set key.

I'll expose both values as Flows mapped from dataStore.data so the view model can combine them reactively. A one-shot getter would go stale. The toggle does its read-modify-write inside a single dataStore.edit so that concurrent toggles don't lose updates. A missing key reads as an empty set. Tests should cover three cases: saving twice leaves one entry, unsaving an absent id is a no-op, and the payload flow emits null until a ringtone is stored.